CommonUtils mixes the app's own helpers with unrelated library code: a lazy-grid average item size, a span precondition check, TLS session handshake parsing and a layer-recording helper for modifier nodes. As far as I can tell nothing in the app calls these. They bloat the class and drag in SSL, grid, node and drawing imports that the real helpers never use. This makes the utility class hard to read and review. I want these pieces kept out of CommonUtils, with their behaviour unchanged, so the class holds only what the app actually relies on.

CommonUtils currently holds four methods that have nothing to do with the rest of it. averageValue averages the sizes of a GridLayoutState's visible items and adds the spacing. checkSpan fails through Preconditions when a span is not positive, and otherwise returns it widened to long. parseHandshake turns an SSLSession into a SessionHandshake. recordLayer records a RenderLayer through a DrawingScope, using the layout node's density. Each of them pulls in its own imports: the javax.net.ssl types, Certificate, List, EmptyList, ImmutableLists, CipherSuiteInfo, SessionHandshake, ValueProvider, GridLayoutState, GridLineItem, Preconditions, ModifierNode, NodeUtils, DrawingScope, RenderLayer, RecordLayerBlock and Function1. None of those serve the remaining helpers. I believe nothing in the app calls these four methods, but I should search for call sites through CommonUtils before relying on that.

I could simply delete them. That loses working library code for no real gain, and the point is only to stop it cluttering the app's utility class. So I'll move the four methods unchanged into a separate abstract class in the same package that extends CommonUtils. Extending matters for parseHandshake. It calls parseTlsVersion unqualified, and parseTlsVersion stays in CommonUtils because its "Unexpected TLS version" logic is part of the class proper. As a subclass, the moved method keeps calling it with no edits to its body. A standalone holder would need that call qualified, which is a small but avoidable change.

Once the methods are gone, CommonUtils must lose the imports that only they used. TlsProtocolVersion has to stay, because parseTlsVersion returns it. Arrays also has to stay, because other code in the class still uses it. List goes, and so do the SSL, certificate, grid, node and drawing imports, ValueProvider, and the lists.EmptyList import. ListUtils2 stays. The Kotlin render utilities have the same problem: renderCard and its resource, XML, logging and coroutine imports sit beside RenderUtilsKt. I'll move those the same way and drop the m_2 import that becomes unused there.

The moved code has to behave exactly as before, so I won't rewrite anything while moving it. In averageValue, an empty list returns 0 with no spacing added. Otherwise it is integer division of the total by the count, plus spacing. In checkSpan, zero and negative inputs reach Preconditions.fail. In parseHandshake, a null cipher suite or protocol throws IllegalStateException. The all-NULL suites TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL throw IOException. A "NONE" protocol throws IOException, and it is tested before parseTlsVersion so that it does not surface as IllegalArgumentException. SSLPeerUnverifiedException and null certificate arrays both yield the empty list. The arrays are still copied before they are wrapped. The comments explaining these points move with the code.

One thing still needs a look. If anything refers to these methods through CommonUtils, whether other source files, reflection or keep rules, that reference now has to point at the new class. A static method declared in a subclass is not reachable through its superclass name.

Tests should pin the moved behaviour at its new home. For averageValue: sizes 10 and 11 with some spacing give 10 plus that spacing, and an empty list gives 0. For checkSpan: 0 and -1 fail and a positive value comes back as a long. For parseHandshake: the NULL suites and "NONE" each raise IOException, an unverified peer gives an empty peer list, and mutating the session's certificate array afterwards does not change the returned lists. A compile check that CommonUtils builds without the removed imports and parseTlsVersion still works is enough for the rest.